The suspending permission and activity-result helpers work, but their local names mislead anyone reading them. A Channel is called `scope`, as if it were a coroutine scope. The camera's boolean result is called `banana`. The value a launcher callback forwards is called `input`, even though it is the launcher's output. Readers have to trace each use to understand the rendezvous logic. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The code pairs each ActivityResultLauncher or permission request with a rendezvous Channel. The callback cannot suspend, so it launches a coroutine on Dispatchers.Default that sends the result. The requesting code calls launch and then suspends in receive. In `rememberSuspendingPermissionState`, and as the parameter of `suspendingLaunch`, that channel is named `scope`. The name suggests a CoroutineScope, and right beside it sits a real `CoroutineScope(Dispatchers.Default)`, which makes it more confusing. In `cameraLaunch` the boolean returned by `launch.launch(fileUrl)` is named `banana`. That name is unclear and hides the point of the check: on false, the blank MediaStore entry is deleted. In `sendToChannel` the lambda parameter is named `input`, but it receives the launcher's Output.

I'm renaming the remembered channel to `results`, since it carries permission results. The parameter of `suspendingLaunch` becomes `channel`, to match the existing `sendToChannel(channel: Channel<Output>)`. The camera boolean becomes `taken`, so `if (!taken)` reads as "no photo was captured". The lambda parameter becomes `result`. I'm keeping these as renames only. Nothing about the channel type, the NonCancellable receive, or the order of `launchPermissionRequest`, `receive` and reading `status` changes. The existing comments already describe the behaviour correctly, so they stay as they are.

Every name involved is a local or a parameter of a private function, and `suspendingLaunch` is always called positionally. So I expect no callers elsewhere to need edits, though I'll do a quick search for a named-argument use of `scope =` to be sure. Compilation is the main check. If there are tests, they should still show that a denied camera capture deletes the inserted URI and returns null. They should also show that each permission request gets its own granted value back through the channel.